When a place's shades or accessories are opened from the toolbox, or the themes button is pressed, the part chooser opens but shows nothing useful. It never lists the place's shades, and a tapped shade does not reach the furniture. Applying a target should fill the chooser with the right section: themes, or the shades or accessories of that place. Choosing a shade should then change the configuration, and the shown price should follow.

Today TargetAppliedAction only registers the target's data with the container when its type uses in-app config. Nothing sets the container's tab state, adds a supported section, or asks a section controller to load parts. So the chooser has no section to show and no part-loading info. The fix is to build the tab state from the target. For TARGET_THEMES it is a ThemeConfigurationAction. Otherwise I use the target's config point, which the toolbox presenter now puts into the request with the parent id and target names. I find the configuration by instanceId. Shade targets use ShadeChooserFactory.buildShadeChooser. Other targets get ChooserParams in ACCESSORIES mode over a shade request. Then I add the tab section and call loadTarget on its controller with partLoadingInfo.

Edge cases: if there is no config point or no matching configuration, I return early and leave the chooser unconfigured instead of failing. The non-null assertions on tabSection and the controller entry still need a check, to be sure each built state defines a section with a registered controller. The test should open the shades chooser, tap a zone and then a shade, and check the configuration's shade and the price shown.